The CMS remote state dispatcher currently gets the shared dispatcher `wl.k0_2.b` as is, so its work can run concurrently on several threads. Its work should run one task at a time, to avoid interleaved state updates and the races they cause.

The factory builds the CMSRemoteStateDispatcher from several resolved dependencies. The last argument is `CallResult.wrap(wl.k0_2.b)`, a coroutine dispatcher that is probably a shared multi-threaded pool. That name is unclear, but nothing in the lines limits it. The dispatcher already receives a "singleThreadScope" CoroutineScope. Even so, whatever runs on this wrapped dispatcher can run in parallel, so remote-state handling may interleave.

I want sequential execution without adding a dedicated thread. So I call `limitedParallelism(1, null)` on the same dispatcher. This keeps the shared pool but serializes the tasks on one view of it. A single-thread executor would cost a thread and its lifecycle. The null second argument is probably the optional name parameter. Only this file changes, and callers probably need a look to make sure they still get the expected wrapped type. A test should check that tasks sent to this dispatcher never overlap.